Analytics calls across the app reach `AnalysisAPI` through several different entry points. Most use `AnalysisHelper.create`, while the push service uses `AnalysisHelper.getService` and the goods photo screen uses `AnalysisHelper.getApi`. All of them should go through one shared factory so tracking is obtained the same way everywhere. Every existing event, such as the service click and the banner click in the mall goods info holder, must keep firing with the same arguments.

Right now `MallGoodsInfoViewHolder` gets its tracker with `AnalysisHelper.create(AnalysisAPI.class)` in two click handlers. One fires `statServiceClick()` before `Router.openUrl`. The other fires `statBannerClick(id, statType)` before `LinkRouter.open`. Other callers do the same job through `AnalysisHelper.getService` or `AnalysisHelper.getApi`. That spread is the problem: three names for one job, and any change to how the proxy is built has to be made in several places. I am moving every call site to `AnalysisProxyFactory.create3(AnalysisAPI.class)`, which becomes the single entry point. A thin wrapper inside `AnalysisHelper` would hide the inconsistency rather than remove it, so I am not doing that.

In this holder, only the import and the receiver of the call change. The surrounding order stays as it is: `VdsAgent.lambdaOnClick`, the stat call, navigation, and the `finally` block that calls the aspect. Because the stat call still comes before navigation, the event is recorded even if navigation throws. The same swap applies to the Kotlin push service, the fragments, the dialog and the other view holders. After that I still need to check that no remaining `AnalysisHelper` references are left, so the old helper can be removed or deprecated. A test should check that `create3` returns a working `AnalysisAPI` proxy and that clicking the banner reports the banner's id and statType unchanged.